The order details bottom sheet and its sibling dialogs call the shared sheet factory and theme helpers under several different names. One dialog uses one spelling, the next another, and the trade book adapter a third. The result is that the screens drift apart and probably no longer build against the shared helpers. I want every order details dialog to open its sheet, colour disabled Modify and Cancel buttons, and format the price through the same single set of shared helpers. The behaviour must not change: the sheet stays non-dismissable, has a title and hides the option icon.

Right now `OrderDetailsDialog` builds its sheet with `BottomSheetDialogFactory().create(...)` using named arguments. It colours disabled buttons through `ThemeUtils.InstrumentSeriesFilter.resolveColor`, which is an odd place for a theme colour lookup. It fills `txtPrice` with `ThemeUtils.getPriceText(groupData)`. `OrderDetailsDialog2` does the same jobs under other names, `resolveAttrColor` and `formatOrderPrice`, and the trade book adapter uses yet another `resolveColor`. These are the same operations spelled differently. So the cause is naming drift, not a logic bug. I'll settle every caller on `createDialog`, `ThemeUtils.getThemeColor` and `ThemeUtils.getOrderPrice`.

I could keep the old names as aliases. That would leave the same confusion in place, though, and the nested `InstrumentSeriesFilter` access especially suggests a colour helper hanging off an unrelated object. Moving each call site to the one canonical name is cleaner. For the factory I'll pass positional arguments `(context, false, theme, true, false)`, matching `OrderDetailsDialog2`. I'm not sure `createDialog` uses the parameter names `isCancelable`, `hasTitle` and `isOptionIconVisible`, and positional calls sidestep that. The risk is the argument order, so I'll check the signature. The second argument must be cancelable = false so the sheet can't be dismissed by touching outside it or pressing back. The fourth must give a title and the fifth must hide the option icon.

The colour change affects four places in this file. Two are the editable and cancelable checks, and two are the pending branch that disables both buttons. Every one passes `R.attr.loginButtonDisableText`, so the resolved colour should be the same as before as long as the new helper resolves a theme attribute the same way. That's worth confirming. The price text still comes from `groupData`, not `selectedGroup`. I'll leave the existing null handling alone: `groupData` is still assigned before populate, and a null still throws after the dialog is built. The second dialog, the trade book adapter (which also moves to `getExpandStateFlags` and `SettingsCache.getInstrumentType`) and any other callers need the same renaming. I'll search the project for the old helper names so none are left behind.

A test should open the dialog and check three things. The sheet must not be cancelable. Modify and Cancel must be disabled and show the themed disabled colour when the order isn't editable or cancelable, and in the pending branch. `txtPrice` must show the same formatted price from `groupData` as before.